The screen for editing a tea-dating event has several problems. Users who have passed identity verification still see the "not certified, invite count can't be ≥10" warning while they type the invite count or the average cost. Typing a decimal invite count can crash the screen. Reopening the fragment can crash because of a double event-bus registration. When several photos share a file name, uploading them drops images because their keys collide. Verified users should see no warning, decimals should not crash, and every selected image should be uploaded.

Right now `initData` calls `EventBus.getDefault().register(this)` every time it runs. If the fragment's data is set up a second time while the fragment is still registered, EventBus throws because the subscriber is already registered. Wrapping the call in an `isRegistered(this)` check is the simplest fix. I'll leave the matching unregister alone. Moving registration to a lifecycle pair would be cleaner, but it touches more of the class.

The two `afterTextChanged` watchers, one on the invite count and one on the average, compare the count with 10 and show `tvError` whatever the user's certification state is. The submit path already gates this on `BaseApplication.getCertStatus()` not being "1", so the watchers disagree with it. I'll add an early return to both watchers: when the cert status is "1", hide `tvError` and skip the checks. Comparing as `"1".equals(...)` handles a null status. The count is parsed with `Integer.valueOf`, which throws on input like "9.5". It probably depends on the field's input type whether that can be typed at all, but it can also come from loaded data. Switching to `Double.valueOf` in both watchers and in the submit check keeps the `>= 10` threshold and accepts decimals. It still throws on something like "." alone, so I'll note that as a leftover risk.

The upload map is keyed by `System.currentTimeMillis() / 1000 + "_" + file.getName()`. All images in the loop land in the same second, so two paths with the same file name from different folders produce the same key and `HashMap.put` silently drops one image. I'll keep the timestamp-plus-name format the server probably expects and bump the stamp until the key is unique. This keeps names readable and avoids adding a counter suffix, which could break any parsing on the server side. That is worth checking.

Tests should cover these cases. Verified users get no `tvError` at a count of 10 or more, and unverified users still do. "9.5" and "10.0" don't crash, and "10.0" triggers the warning. Two selected images with the same name produce two map entries. Calling `initData` twice does not throw.